Across the app, views are looked up with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant clutter, and the IDE and lint flag them. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In MainActivity's onCreate, each view is fetched with a cast. This covers backView, photoCollageView, pipCollageView, scrapBookView and myCreationView. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in the ColorAdapter and StickerAdapter view holders, in TemplateDetailActivity, and in TemplateActivity. In TemplateActivity the result is passed directly into the RecyclerHolder constructor, so inference there depends on that parameter's type being RecyclerView, which I should confirm. I'm only dropping the casts and leaving the listeners and the rest of the setup alone.

A failed cast would previously show up at the cast site. Now it shows up at the same assignment through the inferred generic, so the runtime behaviour is effectively the same. The declared field types still determine what each lookup resolves to. I should check that the fields really are declared as ImageView and not View. If a field is declared as View, it loses nothing it uses here, since setOnClickListener exists on View. There is no behaviour to test. A build plus a quick launch that taps each tile is enough to confirm that the layouts still match their field types.